The descriptor field that scales bundled image textures is called `speed`. What it actually controls is image density: SpriteBuilder divides the texture scale by it. The misleading name invites misuse. It should be renamed to reflect its meaning, and season data should keep serializing and loading exactly as before.

DayDescriptor holds a float `speed` that defaults to 1. SpriteBuilder only uses it for bundled images: when it is not 1.0, it divides the texture scale by it, and a comment there already calls this "Density". SeasonTable writes the value to the binary stream as a float between `rgb565` and `unlit`, and reads it back in the same slot. So I rename the field to `density` in DayDescriptor and update every reference, meaning SpriteBuilder's check and SeasonTable's write and read.

I leave the serialized format alone. The float keeps its position and type, so files already stored still load and keep their meaning, which the comment near the write warns about. Nothing else needs a format change, though other readers of the field probably need a search. A round-trip test should check that a non-default density survives writing and reading at the same offset. It should also check that the neighbouring booleans still decode correctly.